The dog progress animation on the loading screen works, but the variable names around it read as leftovers. The sheet-splitting code uses generic numbered names like tmp2 and animRegions2. The render path holds the dog's frame in a variable called catRegion and its horizontal position in cX. Anyone reading the file is pushed to wonder whether a cat sprite exists or whether the wrong animation is being drawn. I want the names in both places to say plainly that they concern the dog. Behaviour and on-screen output should stay exactly as they are today.

Right now the constructor cuts dogAnimationTexture into a 6 by 5 grid with TextureRegion.split. It flattens the rows into a one-dimensional array with System.arraycopy and builds dogAnimation from that array with a 0.01 s frame duration. The temporaries are named tmp2, cols2, rows2 and animRegions2. Those names only make sense next to the cube code above them, and they say nothing about the dog. In render, the loading branch computes the dog's x as a linear interpolation between X1 and X2 driven by LoadingManager.getProgress(). It picks a frame by progress and draws it, but stores the frame in catRegion and the position in cX. The comments already talk about "the dog", so the code and its comments disagree. That mismatch is the whole problem: it is a readability bug, not a runtime one.

The fix is a pure rename. I'll use dogTmp, dogCols, dogRows and dogRegions in the constructor, and dogX and dogRegion in render. I considered pulling the split-and-flatten logic into a helper shared with the cube animation, since the two blocks are near-duplicates. That would grow the change beyond naming and risk a subtle slip in the index arithmetic (i * rows), so I'm leaving the structure alone. The arithmetic, the 0.01f duration, the looping flag and the draw offsets using SIZE / 2 all stay identical. Only identifiers change.

All of these are locals, so no other code can refer to them. I still need to catch every use inside each method, especially the batch.draw call, where both catRegion and cX appear. Since nothing observable changes, no new test is really needed. A check is still worth doing: the file compiles, and the dog still moves left to right and cycles frames as loading progresses.